The activity's sound helpers are misnamed. The call that plays a sound effect by id is named as if it reads the volume, and the one that stops a playing sound is named as if it sets the volume. Anyone reading the game timer, buttons or menus is misled about what these calls do. The names should state their real purpose.

In GameTimer, the time-up branch calls FruitKebabActivity.getVolume(3), and announceMilestone calls getVolume(16). Both are meant to play a sound effect. The name suggests a getter, so a reader could think the result matters or that nothing audible happens. Elsewhere the same call returns a handle. ModeMenuScene saves it and later passes it to setVolume, and that call really stops that sound. I am renaming the pair to playSound and stopSound, not adding wrappers beside the old names. Keeping both names would leave the misleading ones in use.

The rename has to cover every caller: buttons, menus, result and record callbacks, DropBanner, GameState. It also has to cover comments that mention the old names, such as those in SoundToggleListener and ModeMenuScene. The method declarations on FruitKebabActivity change too. I still need to check the other files for remaining callers. Sound ids and call order stay the same, so behaviour should not change. A build that compiles with no old names left is the main check. A test could confirm that timer expiry still plays sound 3 once and stops the game.